The variable-extraction loop in AbstractFunctionExecuteService uses the vague names `flag` and `ex`, so readers can't easily tell what they track. Rename them so the loop that collects `$name$` variables from an expression reads clearly, with behaviour left exactly the same.

The loop walks the expression one character at a time. A boolean, currently `flag`, flips on every '$'. Characters seen while it is true and that are not '$' go into `varSb`. When the boolean is false and the buffer holds something, the buffer's text is added to `variables` and a fresh buffer starts. So `flag` really means "inside a variable", and `ex` is just the current character. I'll rename them to `inVariable` and `ch`. That is enough. I'm not restructuring the loop or switching to a regex, because the point is readability with no change in behaviour.

Since the logic is identical, the edge cases stay as they are. An unmatched trailing '$' leaves its text uncollected. An empty pair "$$" adds nothing. Names that repeat collapse in the set. Nothing outside this method refers to these local names. A test should pin the current behaviour: "$a$+$b$" gives {a, b}, and an unclosed variable is ignored.